Accessing the user session can now fail with a TalkException when there is no session, and the contacts fragment does not handle that. With no session, the screen should still build and the contacts-permission flow should still finish. The failure should be logged, not crash the fragment.

ContactsFrag touches the user session in two places. First, while setting up its view it calls updateModel, passes the user settings into contactsFragModel.setSettings, and then inflates ContactsFragLayout. Second, after both contact permissions are granted, it registers the contacts observer, calls autopopulate on the session, creates the account if it is missing and refreshes phone contacts. Both calls go through getUserSession(), which probably now throws TalkException when no session exists. Related call sites elsewhere are handled the same way: ProfileLayout catches and logs the exception, and several login checks move to getUserCache().isJabberLoggedIn().

I wrap only the single session call at each site and log it with AppLogger.errorWithException under "ContactsFrag" and "no session". Wrapping the whole block is the obvious alternative, and letting the exception propagate is another. Either would skip the layout inflation or the later createAccountIfMissing and updatePhoneContacts steps, which do not depend on the session call succeeding. One edge case is accepted: without a session the model keeps whatever settings it already had. A test should confirm that, with no session, the layout still inflates, the granted-permission path still refreshes phone contacts, and an error is logged.